The favourites list adapter has fallen out of step with the shared helpers it relies on. The global city accessors, the disabled-dates call, the fees-and-services popup's parameter type and the listener style used across the app have all moved on. As a result the adapter no longer fits the current helpers. I want it brought back into line so the project builds cleanly. The behaviour on screen must not change: the no-results and "near to" city hint, the fees popup, and opening an unavailable unit should all work as before. Callers should be able to register the item-removed callback as a lambda.

Right now the adapter reads the selected city through property-style access on the globals object (`g?.cityId`, `g?.cityName`). It calls `callDisabledDates(context, unitId, this, false)` as a free function taking the context first. It hands `item.services` straight to `FeesServicesPopup`. It declares `OnItemRemoved` as an ordinary interface. The surrounding helpers now expose things differently. The globals give the city through `getCityId()` and `getCityName()`. The disabled-dates call is reached on the context itself. The popup expects an `ArrayList`, and the fee lists elsewhere, in `DescriptionFragment` and `UnitDetails`, are now typed as `ArrayList<FeesModelItem?>`. So the adapter's call sites simply stop lining up.

The fix is to adapt the call sites and nothing more. I switch to the accessor functions in both city-hint branches of the first row. I call `context.callDisabledDates(unitId, this, false)` with the same listener and flag. I wrap the services in `ArrayList(services)` before building the popup. Copying into a fresh list is better than casting. Whatever `item.services` is declared as, the popup gets a list of the type it wants, and any change the popup makes to its list stays out of the favourite item. One thing still needs a look: whether `item.services` can be null here. If it can, that constructor call won't accept it, and I'll need a fallback to an empty list.

For `OnItemRemoved` I make it a `fun interface`. It has a single `onRemove()`, so callers can pass a lambda to `setOnItemRemoved`. Existing object implementations keep working unchanged. Other files are being adjusted in the same sweep, for example the property-style listeners in `UnitDetails` and the nullable list types. Any remaining caller of this adapter's popup or listener should still be checked.

A test should pin down three things. First, when the first row's city differs from `getCityId()`, the no-results text shows. Second, when the unit is available, the hint reads "near to" plus `getCityName()` plus the unit's city. Third, the fees popup receives the same services as the item. Tapping an unavailable unit should still trigger the disabled-dates request with the adapter as listener and `false`.